Across the news list view holders and view bindings, view lookups still cast the result of findViewById to the target type, even though findViewById is generic and the cast is redundant. These casts add noise and lint warnings, so they should be cleaned up everywhere without changing behaviour.

In the recommend holder's constructor, marqueeRecycler is assigned from convertView.findViewById(R.id.marqueeRecyclerView_horizontal) with an explicit (MarqueeRecyclerView) cast. The field is probably declared as MarqueeRecyclerView, and findViewById probably returns a generic T extending View with T inferred from the assignment target. If so, the cast does nothing except trigger a redundant-cast warning. Dropping it keeps the same runtime check, because the implicit checked cast still fails if the id points at the wrong view type. The null handling is also the same, since setNestedScrollingEnabled is called right after either way.

I apply the same pattern in the other holders, the search result adapter and the ViewBinding classes that declare typed locals. I leave untyped lookups like itemView.findViewById(R.id.view_line) alone because they have no cast. I should confirm that the project's compileSdk provides the generic signature before merging. There is nothing new to test beyond a successful compile and the existing view holder inflation paths.